Playing a downloaded voice message does MediaPlayer setup on an OkHttp background thread instead of the UI thread. Response bodies are not reliably closed. Every playback leaves a temp audio file behind in the cache directory. When the view leaves the window, its player is never released, and the view stays marked as playing. Playback should always be set up on the UI thread. Network and file resources should be freed even on failure or non-2xx responses. Detaching the view should stop and free playback and reset its state. This matters because it causes leaks and threading bugs in list screens.

Today the enqueued OkHttp callback's onResponse reads the body bytes and calls playVoice(byte[]) directly. That method writes a temp file and calls playVoice(File), which runs setDataSource, prepare and start. So for downloads the whole MediaPlayer setup, including the synchronous prepare, happens on the OkHttp thread, while local files do the same work on the UI thread. The view state that playVoice touches, such as mediaPlayer, playing and the callback, is therefore mutated from two threads. The comments even document this split. On a non-2xx response nothing reads or closes the body. The temp file relies on deleteOnExit, which on Android effectively never runs, so cache files pile up. The FileOutputStream also leaks if write throws.

I keep the download on OkHttp. In onResponse I read the bytes there, since reading a network body must stay off the main thread. Then I post playVoice to the UI thread with the captured array. That is better than moving all of onResponse into post, which would read the network stream on the main thread. The read sits in a try/finally that closes response.body() whether or not the response was successful or bytes() threw. The icon restore through postDelayed stays as it is. I'll update the comments near the callback setup and at prepare to say playback now always runs on the UI thread.

For the temp file, I wrap the write in its own try/finally so the stream closes on failure. I delete the file in an outer finally after playVoice(tempFile) returns. Deleting right after prepare is fine because the prepared player holds its own open handle. The file is also removed if prepare fails, which is what I want. The existing IOException catch still swallows errors, so no callback fires and playing stays false.

Nothing releases the player when the view goes away, so I'm adding onDetachedFromWindow. It releases and nulls mediaPlayer. If playing was true, it clears the flag and calls callback.stop() so the icon animation ends. One thing still needs a look: whether a completion listener elsewhere can also fire stop after release. Tests should check four things. A download starts playback on the main looper. The body is closed on both 2xx and non-2xx responses. No temp file remains in the cache directory after playback starts or fails. Detaching mid-playback releases the player, sets playing to false and invokes stop exactly once.